Every activity writes its intent extra and bundle keys as raw strings, such as "com.gcisoftware.todoist.projec_extra", plus other literals like query names and help codes. A one-letter typo in any copy silently breaks the hand-off between screens, and this edit screen must keep matching what the project list sends and reads. All of these keys should be defined once and shared by every screen.

Right now ProjectEditActivity reads the API token from the "com.gcisoftware.todoist.token" extra. It pulls the project out of the "com.gcisoftware.todoist.projec_extra" bundle under the "com.gcisoftware.todoist.project_bundle" key, and it writes the edited project back under those same two strings in the result intent. ProjectAddActivity, ProjectListActivity and QueryListActivity each repeat identical literals. The "projec_extra" spelling is odd, but it has to stay exactly the same everywhere, or the lookup returns null and the extras access or a later use of the project fails. Keeping that agreement by hand across files is fragile.

I'll make every key a constant on the shared Todoist class, including TOKEN_EXTRA, PROJECT_EXTRA and PROJECT_BUNDLE, and replace each literal with a constant. I won't fix the spelling. The constant's string value should stay as it is, so existing senders and readers still match. The other activities switch over at the same time, since a partial change could split the key. Any remaining literal, such as in PreferencesActivity or HelpActivity, still needs a look. A test should round-trip a Project through the edit result intent and check that the caller's read gets it back.